The shop search screen puts the user's keyword into the search URL exactly as typed. Chinese words and words with spaces, ampersands or other reserved characters reach the shop page as raw text, so the query can be misread or cut short. The keyword should be URL-encoded both on a normal search and when the user taps refresh on the error view. The tests should expect the encoded form.

Right now ShopSearchActivity trims the input and appends it straight after "&kw=" in the classify URL. The error-refresh handler does the same with etSearch's trimmed text. A keyword with "&", "#", "=" or an inner space breaks the query string, and non-ASCII text such as 面膜 depends on the WebView to escape it. Encoding with Uri.encode at both places where the URL is built fixes this. It escapes reserved characters and UTF-8 encodes the Chinese. I encode only the keyword, not the whole URL, because the fixed "r=index/classify" part must stay as it is. The history saved to SPUtil should keep the readable word, so encoding goes only on the value passed to loadUrl. I'll update the comment to say the word is URL-encoded.

ShopSearchActivityTest currently compares the loaded URL against RESULTS plus the raw word. It needs to compare against RESULTS plus Uri.encode of the word for the click-search, the IME_ACTION_SEARCH and the error-refresh cases. That pins down that the trimmed word is what gets encoded, and that both load paths agree. The test file needs an import of android.net.Uri.